The "other" page of the main shortcut screen reads its shared list layout through binding fields whose names do not match the views behind them. The field it treats as an image is called a label, its text view is called list, and its recycler is called a colour panel. Other screens that use the same layout refer to the same views under different names again. The binding's names are being made consistent, and the observer helper is moving package, so this page needs to follow. It should keep looking and behaving exactly as it does now.

Today ShortcutMainFragment fills the ShortcutListBinding in four steps. It sets the background colour -11829889 on bannerCard and puts the footprint drawable into label. It sets the shortcut_main_other string on list and treats colorPanel as the RecyclerView, which gets the linear or grid layout manager and is later handed to BitmapScaler.attachToPage. The casts show what each view really is, so the names are plainly off by one. ShortcutPicker reaches the same four views as headerLayout, headerIcon, headerTitle and recyclerView. The binding is getting one honest set of names: banner, icon, label and list. I also need to point the FunctionObserver import at app.content, since the class now lives there.

I'll rename the uses in place and leave every cast and value alone. That keeps the same background colour, drawable, string, layout-manager choice around columnCount and page attachment. The easy slip is at the two RecyclerView sites, the layout-manager setup and the attachToPage call. The old list field was the label text, so a careless rename could leave list pointing at the wrong view. Both sites must use the new list. Nothing else here should move. The null checks on binding and the throwUninitializedPropertyAccessException calls stay as they are.

Other users of ShortcutListBinding, and anything else importing the old FunctionObserver package, still need a look so the build is clean. ShortcutPicker is already being updated alongside. A check should confirm that the "other" page still shows the coloured banner, the footprint icon and the shortcut_main_other text. Its list should use a linear layout at columnCount one or less and a grid above that, and should still scroll together with the expandable page.